The click listeners in MyFragment's view setup name their lambda parameter inconsistently. Some use v, others use view1 or view12, and the choice seems random. Those numbered names suggest the lambdas depend on each other or on the fragment's view, which they don't, and that makes the long setup block harder to scan and review. The showRedc method also takes a cryptic parameter called vi. The goal is uniform, self-explanatory parameter names across the fragment's listeners and that method, with no change at all to what any button does or how the red dot is shown.

The fragment wires a long series of click listeners in its view setup. These cover close_push, msg, vip_root, kefu, ticket, pingjia, up_vip, voice, balance, setting, sign, leaguer, myMsg, mySave, share and complain. Each is a lambda passed to setOnClickListener, and several neighbouring ones such as customer, youshi, coupon and vip already take a parameter named v. The rest use view1 or view12. None of these lambdas reads its parameter. They start an activity, call perfect(), post the "1028" request, hide red_c, or build an AlertDialog from baseActivity. So the name carries no meaning, and the digits only suggest a difference that does not exist.

The numbered names are a drawback in their own right. The enclosing method works with a variable called view, for example view.findViewById for name and tv_privacy. A reader seeing view1 next to view can reasonably wonder whether the lambda refers to the fragment root or to some other view. Renaming every one of them to v, the convention the file already uses, removes that question. It also makes the block read as one pattern.

I considered the other form the code suggests, which is to switch these to method references or to share one listener the way perfect and perfect_tv share onClickListener. That would change structure, not just names, and it would widen review for no behavioural gain. A plain rename keeps each lambda body exactly as it is.

I also need to check for shadowing. A Java lambda parameter cannot share its name with a local variable in the enclosing scope. So before settling on v, I have to confirm that nothing named v is declared in the scope of these lambdas. Some lambdas here already use v, which is a good sign. I still want the compiler to confirm it for the blocks around sign and the dialog-building code, because those declare locals such as map, intent, builder and dialog. Nested lambdas inside these bodies, like the dialog's dismiss handler or the MyHttp callback, keep their own names. If any of them used v they would now clash. That still needs a look, and the build will catch it.

showRedc(int vi) forwards its argument straight to red_c.setVisibility. Renaming the parameter to visibility matches what setVisibility expects and documents that callers pass View.VISIBLE, View.GONE or similar. Parameter names are not part of a Java method's signature, so callers elsewhere need no change.

No test would observe any of this, since behaviour is identical. The meaningful check is that the project compiles, and in particular that no lambda parameter now collides with a local. A quick manual pass over the My tab is also worthwhile: each entry should still open the same screen, the sign and up_vip flows should still fire the "1028" request, and the message entry should still hide the red dot.